The layout helpers in the reader's ScreenLayouts (ContentBox, its stateful variant and TitledSection) hand their content slots and recompose callbacks to a spread of small single-purpose callback classes. The reader is moving to a smaller shared set of callback classes, and today these helpers are not part of that move. Restarting a titled section also goes through a path that the shared callback sends to a different item composable. These helpers should use the shared callbacks. On recomposition, each should run itself again with the same arguments, so sheets, progress rows and titled sections redraw the same way as on first composition.

Each of the three helpers ends by asking the composer for its restart scope. If it gets one, it stores an object there that re-invokes the helper with the captured arguments plus $changed, and for ContentBox also $default. ContentBoxWithState and TitledSection also wrap their inner content in a slot object built with a fixed key (262859953 and 1342192112), then forward to ContentBox with shifted changed-bits. Those bit shifts and the keys stay as they are. Only the objects handed in change.

The shared ComposeLambda picks its behaviour by a kind value. Its kind 0 branch reads the title from first, the ListItem from second and the modifier from third, and it calls ReaderItemViews.TitledItem. I want that branch to call ScreenLayouts.TitledSection instead. Then TitledSection's restart can be a ComposeLambda built with ($changed, 0, title, item, modifier), which runs the section itself again. A separate restart class just for titled sections is no longer needed. For the content slot, the shared ProfileScreenLambda with kind 2 takes over from the title-specific content class. The import changes to match.

ContentBox's restart moves to ReaderSheetContent, the stateful variant's content slot to ReadProgressContent, and its restart to ExcerptSheetContent. Each keeps the argument order already used at the call site: item, modifier, centered, content, $changed, $default for the first, and total, count, item for the slot. The stateful restart keeps count first, then total, even though the slot takes total first. I still need to check that each target constructor stores the fields in exactly these orders and that the right kind is selected. A swapped count and total, or a swapped title and item, would compile but redraw wrong data. Other callers of ReaderItemViews.TitledItem through ComposeLambda kind 0 also need a look, since that branch's meaning changes.

A test should force recomposition of each helper. It should check that the same composable runs again with identical arguments and with $changed carrying the forced bit, that a titled section keeps its title and item, and that a progress row keeps count and total the right way round.